The volumes response handler for the title description screen no longer lines up with the activity it works on. It still reads and writes the activity's group list, title price and group display step under names the activity does not expose. So the title screen can't load and show its volume groups from the server. The handler should fill the screen's group list and trigger its list display through the members the activity really has. Which items count as visible, and which groups are dropped, should stay exactly as before.

Right now TitleVolumesResponseListener resets `titleDescriptionActivity.groups` to a new list. For each server group whose id is in the wanted set, it builds a DigicaseGroup. An item is kept only when it is known locally and one of three things holds: the user is subscribed, `titleDescriptionActivity.price` is 0.0, or the user is unsubscribed in paid-only mode and the local copy is owned and not expired. Groups with no one-time or recurring items are dropped. At the end it calls `displayGroups()`. The trouble is that the activity, now Kotlin, holds its price as `titlePrice` and its group state and display method under other names. The Java code is pointing at members that don't match.

The simplest fix is to follow the activity's naming. That means `digicaseGroups` for the list, `titlePrice` for the price, and `showDigicaseList()` for display, rather than adding alias properties back onto the activity. The companion listener, TitleVolumeResultListener, is moving the same way, to `titlePrice` and `screenName`. Keeping both listeners on one vocabulary is worth it. For Java to read `titlePrice`, `isSubscribed` and `showPaidOnly` as plain fields, they need `@JvmField` on the Kotlin side. I should still check that `digicaseGroups` is exposed as a field as well, and that `showDigicaseList()` is public. Other Java listeners that still use the old names probably need the same update.

Behaviour should not move. The filter condition stays the same apart from the price name, and ownership still comes from the local item. The list is still rebuilt from scratch, and a missing data array or id still throws into the catch. In that case there is a partial list and no display call. A test should feed a response with a mix of owned, expired and free items, plus an empty group, and then check three things: which groups land in the activity's list, that empty groups are skipped, and that the display method runs only on a clean parse.